Coroutine code in the sticker app picks its dispatchers through an unclear helper, `a1_2.b()`, `a1_2.c()` and so on, so nobody can tell which thread work such as `loadEmotionList` runs on. Each call should name its standard dispatcher directly, so the intent is readable and reviewable, with no change in behaviour.

In `EmotionViewModel`, `loadEmotionList` wraps its body in `withContext(a1_2.b())`. The body returns the cached `emotionList` when it is non-empty. Otherwise it reads the "emotion" data, swallows any failure and yields an empty list. Only the helper's name hides which dispatcher that is. Across the project the pattern looks consistent: `a()` is used for CPU work like brand preloading, `b()` for file and I/O work like copying a shared image, and `c()` for UI work. So `b()` here is probably `Dispatchers.IO`. I still need to check the helper's definition before swapping, because any mismatch would quietly move this read onto a different pool.

I use `kotlinx.coroutines.Dispatchers.IO` directly rather than renaming the helper. That removes an extra layer and matches the `ez.Dispatchers` to kotlinx import swaps happening elsewhere. The `ez.a1_2` import goes away here and in every other caller, which all change together. A test should pin three things: a non-empty cache comes back without a reload, a failed or empty read comes back as an empty list and is retried on the next call, and the work does not run on the main thread.